The web UI code is full of explicit casts that the compiler no longer needs: arrays built with typed toArray calls, and elements taken from typed collections. In the task-history summary window the running-status and verbose-status parameter arrays carry such a cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SummaryWindow, when a running status key is present, I turn updatedContext.getRunningStatusParameters() into a Serializable array through toArray with a Serializable array argument, then pass it as Object[] to ELFunctions.getMessageWithParams. The verbose status path does the same with getVerboseRunningStatusParameters(). Both results are cast to Serializable[] first. Since the typed toArray overload already returns an array of the type passed in, that cast is dead weight. Removing it only compiles if these getters return a generic collection, probably one whose element type is Serializable or a subtype of it. I should check that before relying on it. The (Object[]) cast on the call argument is a separate question, so I leave it as it is.

This is the same cleanup that runs through other windows. There are WrongValueException[] casts on exs.toArray in BulkEditWindow, CreateWindow and FrequencyAbstractWindow, and Integer casts on first() in the crontab restore code. Runtime behaviour does not change, so there is no new test to write. A compile with no new warnings, plus the existing status rendering still showing the right messages, is enough to confirm it.